When a member opens someone's profile, the "people also viewed" request made for that profile always says the profile's mother tongue is Tamil. It also writes Tamil onto the loaded profile itself. A Telugu or Hindi speaker's profile therefore gets Tamil suggestions, and her personal info on screen is overwritten with the wrong language. The request should send the viewed profile's own mother tongue, and an empty value when the profile has none. The profile's stored details should stay exactly as the server returned them. This matters because users see wrong details and irrelevant suggestions.

Today peopleAlsoViewedRequest in ViewProfileViewModel assigns "Tamil" to vpparser.PROFILEDET.PERSONALINFO.MOTHERTONGUEVAL before it builds the parameter array. It then reads that same field back as the fourth parameter, with a non-null assertion. So every also-viewed request is pinned to Tamil. Because the write goes into the parsed profile object, the wrong value also lingers on whatever later reads PERSONALINFO. The assertion only seems safe because of that forced assignment: the comment says the value is non-null whenever the chain exists. The assertion is still unsafe when vpparser or any nested object is null. In that case the safe-call chain gives null and the !! throws.

The fix is to stop writing to the parsed profile entirely and read the field as it came from the server. I considered keeping a fallback of "Tamil" when the field is missing, but that would still invent a language for the profile. The field comment should say plainly that the value is empty when the profile carries none, so the fallback becomes an empty string via the elvis operator. This also removes the crash path when vpparser or its nested objects are null. profileMatriId keeps its !! for now, and the existing comment about it still holds. The start and end limits are unchanged.

Other callers of MOTHERTONGUEVAL probably relied on nothing more than the parsed value, but I should check whether any screen code came to expect the Tamil override. I also need to check whether the API treats an empty mother tongue gracefully. That is probably fine, since the other parameters are plain strings.

The test in ViewProfileJobTest should open a profile of a member whose stored mother tongue is not Tamil. The search-by-id path with S100002 viewing S100005 fits. The test waits until the ViewProfileNewFragment has a parser and lets the also-viewed request run. It then asserts that MOTHERTONGUEVAL equals the label for her stored MOTHERTONGUE code. That shows the request left the profile's mother tongue as given.